The top-list fragment still imports the old `extensions.ContextUtil` helper and the view helpers from the bare `util` package. Those homes are being retired across the app. The fragment should use the standard AndroidX context helper and the consolidated view-utility package, so it keeps compiling and behaves the same.

Right now `TopListFragment` gets the divider drawable through `ContextUtil.getDrawable(requireContext(), R.drawable.divider)!!`. It also pulls `observeLiveDataInFragment` and `runDebounced` from `util`. The other fragments in this sweep are moving the same calls to `ContextCompat.getDrawable` and to `app.view.util`, so this file has to follow or it will stop resolving once the old packages go. `ContextCompat.getDrawable` takes the same context and resource id, so it can be swapped in directly. It is the stable AndroidX API, which is better than keeping a private wrapper around.

The `!!` stays. The existing comment notes it throws if the divider cannot be resolved, and nothing about that changes. The two util functions keep their names and only change package. Their signatures in `app.view.util` probably match, but the call sites further down still need a check.

No new tests are needed. A build is the main check, plus a quick look that the divider still draws on the list.